When a food is marked on more than one page of the add-food screen, for example on the favorites page and on its type page, it is saved once per page and creates duplicate records. Each selected food should be recorded exactly once, however many pages marked it.

The collection loop walks every SparseBooleanArray in isSelectedList. For each key whose value is true, it appends String.valueOf(key) to foodIdArrayList. The same food id can be true in several maps, such as favorites and its type page, so the loop appends it once per map. Those repeated entries then become duplicate records further on. The simplest fix is to append a key only when foodIdArrayList does not already contain its string form. This keeps the order in which ids are first seen, so the rest of the method sees the same list shape as before, minus the repeats. A set would lose that order unless it were a linked one. The contains check is linear, but selections are small.

A test should mark one id in two maps and expect it once in the list. It should also mark two different ids and expect both in first-seen order. An id that is false in one map and true in another must still be kept. With nothing selected, the list stays empty.